Across the codebase, code refers to the shared "unit" singleton by the opaque name `_04i`. Coroutine lambdas pass it to `invokeSuspend`, and suspend functions return its `A00` field to mean "done, nothing to return". Readers cannot tell what that class is. It should carry a name that says what it holds, so that return paths and coroutine entry points read clearly.

In this plugin, `_04i.A00` is returned on three paths. One is the early exit when `viewModel` is null. One is the branch that stores `pendingPlugin` and `pendingCallback` because `audience` is null. The last is the normal end after `OverlayDispatch.post` sends `AudienceUpdatedResult.INSTANCE`. The other suspend paths return a suspension marker, so `_04i.A00` works as the "completed with no value" result. The name hides that and makes these branches harder to follow. The same holds elsewhere, where lambdas pass `_04i.A00` into `invokeSuspend` as the starting argument.

My approach is to rename the class itself to `UnitSingletonHolder` and keep the field `A00`. That makes every use site a one-token swap of the import and the reference, with no change in behaviour. Wrapping it in a constant or helper would leave the odd class in place and add a second way to say the same thing. Because the class is renamed, every file that imports `_04i` has to change in the same step, or the build breaks. There is no new logic to test, so a clean compile plus the existing tests for these plugin and coroutine paths is the check.